When a tool is collected or skipped on a lot-controlled order, the unit's tool row is judged COMPLETE against the single quantity authored on the tool. A lot of several units, some possibly scrapped, needs that quantity for each usable unit, the same way part requirements scale. As a result lots show COMPLETE too early. The required quantity for a lot should scale with its usable (non-scrapped) quantity. Serial orders should keep using the authored quantity, and an explicit control available quantity passed by the caller should still take precedence over both.

Today `preToolDataCollection` computes one `neededQuantity` for the whole call. It is `controlAvailableQty` when the caller supplies it, else the `QTY` of the operation tool row. Then, for every selected unit, it passes that same number to `collectionStatus` to decide between COMPLETE and PENDING, unless the unit is skipped. There is no distinction between a serial unit and a lot unit. On a lot order, one lot row meets the threshold after a single tool's worth of collection even though the lot covers many pieces. Parts already handle this by multiplying per-unit requirements by the lot's usable quantity, so tools are out of step with parts.

The fix is to know the order's control type and, for lots, scale the needed quantity per lot. `IOrderDetails.orderControl(orderId)` gives the control type. `ILot.getLotPlannedQuantity(orderId, lotId, qty, controlType)` probably already implements the "per usable unit, less scrap" rule parts use. Reusing it keeps the two consistent, which is better than reading lot quantity and scrap myself here. I'll inject both as `@Reference` fields next to `serialOperationOfd`.

The control type is fetched once, before the loop, because it is per order. When `controlAvailableQty` is given I skip the lookup entirely and leave the type null. That way an explicit quantity from the caller is used as-is and never multiplied. Inside the loop, a null type or one starting with "SERIAL" keeps `neededQuantity` unchanged. Otherwise the lot helper computes the unit's quantity from `unitLotId`. Matching with `startsWith("SERIAL")` rather than equality is deliberate, so any serial variant of the control type falls back to the plain quantity. I should still check what strings `orderControl` actually returns, and whether a serial-in-lot kind exists that needs separate handling. Skipped units never reach the calculation's result, since status is SKIP regardless. Calling the lot helper for them is a wasted query but harmless. I also need to confirm how `getLotPlannedQuantity` treats a null authored quantity, since `QTY` could be empty on the tool row.

The javadoc describing the completion rule has to mention that a lot needs the authored quantity times its usable quantity. No other code has to change here. `collectionStatus` and `updateUnitToolStatus` keep their signatures, and `collectionStatus` just receives the per-unit number.

Tests should pin down four cases. First, a lot order with, say, a lot of several units and a tool QTY of one stays PENDING after one collection and becomes COMPLETE only once the scaled amount is reached. Second, scrapped units in the lot lower the requirement. Third, a serial order behaves exactly as before. Fourth, passing `controlAvailableQty` on a lot order uses that value unscaled and does not call `orderControl` at all.